The white fade flags in ConditionRegistry are misleading. The flag that actually tracks whether the white fade-in has finished is called `active4`. Meanwhile `whiteFadeInDone` really means "a fade-out has been asked for". Anyone reading the fade code or inspecting state from tests gets the meaning backwards.

Several nearby comments are also wrong:
- spriteId 1 is described as laying mines, but it shoots arrows.
- The subsystem-order note lists the wrong subsystems.
- The `drawDigitsRight` note is vague.

Please give the fade state names that match what it does and correct these comments, without changing any behaviour.

Today the white fade-in works through two flags. `pollWhiteFadeIn` clears `active4` on its first poll and sets `whiteFadeInStarted`. The render path calls `drawWhiteFadeIn` while `active4` is false. When `ScreenEffects.fadeInWhite` reports completion, that method sets `active4` back to true and also sets `whiteFadeInDone`. `pollWhiteFadeOut` then sees `whiteFadeInDone`, clears it, drops `whiteFadeOutDone` to false, and so starts the follow-up fade-out.

The meanings are therefore inverted against the names. `active4` is the "fade-in finished" state: true at rest and false while the fade runs. `whiteFadeInDone` is a one-shot request consumed by the fade-out poll. The playtest already reads `active4` by name to assert that no white fade covers the fight, which shows the opaque name leaks into outside code.

I'll rename in two steps:
- `active4` becomes `whiteFadeInDone`.
- The old `whiteFadeInDone` becomes `whiteFadeOutRequested`, which says what `pollWhiteFadeOut` does with it.

I could have kept `whiteFadeInDone` for the request and given `active4` some other name. But "fade-in done" describes the resting-true flag exactly, while the request flag only ever exists to trigger the fade-out. Swapping the names keeps the pair symmetric with `whiteFadeOutDone`.

Because one name moves onto a different field, I have to be careful with every site:
- The field declarations.
- The reset block, which must keep the fade-in flag at true and the request at false.
- The draw branch in the main render, which tests the fade-in flag.
- `pollWhiteFadeIn`, which clears, tests and returns it.
- `drawWhiteFadeIn`, which returns early on it and, on completion, sets both flags to true. The order of those two assignments does not matter, since nothing reads them in between.
- `pollWhiteFadeOut`, which consumes the request.
- The doc comments on these methods, which should use the new names.

The main hazard is the reflective lookup. `Phone.get("active4")` in PlayTest must become `Phone.get("whiteFadeInDone")`. If I miss it, the lookup fails outright. If the test were instead pointed at the new name before the rename, it would silently read the old request flag, which is normally false. The test assert and the two diagnostic printlns need updating. I should also search for any other string-based access to either name.

Alongside this I'll fix comments that no longer match the code:
- The spriteId 1 notes in the attack cases say it lays mines, but the call on frames 4, 6 and 8 is `spawnArrow`. Frame 0 in case 8 should say it shoots an arrow too.
- The `updateSubsystems` doc names "tile size" and "enemies". Those should be "background scroll" and "drops", which is probably what those update calls actually handle; I'll confirm against the calls themselves.
- The `drawDigitsRight` note says "the value returned for value". It should say plainly that it is the width `drawDigitsRight` returns that counts glyph cells.

None of this should change behaviour, and the tests should pin that down. The existing playtest, using the new name, should still see the fade-in flag true for the whole stretch while the soldiers stand. A focused check would also help. From a reset state, the first `pollWhiteFadeIn` should return false and leave the fade-in flag false. After the fade completes, the next poll should return true and reset `whiteFadeInStarted`. `pollWhiteFadeOut` should then return false exactly once the request is consumed, and stay false until the fade-out restores `whiteFadeOutDone`.